The main drink-log view model no longer fits the rest of the data layer. It still refers to the old entry type, the old DAO class and repository field, and calls lifecycle and Room members through short, unclear names. The fragments and other view models have moved to the standard androidx LiveData and Room APIs and the shared model package. I want this view model on the same footing, so the project builds and the drink-log list, counts and inserts keep working. It also matters for readability: nobody can tell what `.j(...)` or `database.d` mean.

Right now `MainViewModel` returns an `A_2` from `getDrinkLogs()` and seeds `loading` and `drinkLogs` through a method called `j`. It reaches the DAO by casting `repository.garneLorDao` to `GarneLorDao`, gets the Room database from `dao.database`, and builds live data through `database.d`. The blocking count opens its cursor through `android.support.v4.media.session.a_2.y`. The inserts build a `GarneLorTask`, and the entry type is imported from `entity`. The callers, `DayLogFragment` and the click listener, already read `pending`, `loading` and `drinkLogs` with `setValue`/`getValue`. They import `DrinkEntry` from `app.model` and cast `repository.dao` to `AdsRequestHelper`, whose database sits in `first`. So this class is the part that is out of step.

I plan to translate it in place, not restructure it. `getDrinkLogs()` becomes a `LiveData` built through `database.getInvalidationTracker().createLiveData`, still watching only `drinkLogs`. The seeds use `setValue`. Both DAO access points use `AdsRequestHelper` and `dao.first`. The count opens its cursor with `DBUtil.query(database, query, false)`. The query and callable wiring could be moved into the DAO, but the view models around it build their queries inline too, so I keep that pattern and leave the behaviour alone. The callable and the insert task switch to `LogQueryCallable` and `LogUpdateTask`. I still need to check their constructors against the `(dao, query, 0)` and `(dao, 2)` arguments used here. The click listener calls the four-argument `DBUtil.query` with a null signal. The three-argument form should be equivalent with no cancellation, but I'll check that it is available in the Room version we depend on.

The semantics stay the same. The `BETWEEN` bounds still include entries timed exactly at either end. Null dates still go through the same binding branches. The count still runs on the calling thread after `assertNotSuspendingTransaction`, falls back to 0 when the cursor is empty, and closes in the `finally`. `addGarneLor` still returns before the entry is written, because the insert runs on an AsyncTask worker. The initial values stay `Boolean.FALSE` and an empty list.

For tests, against an in-memory database I'd check these things. The list from `getDrinkLogs()` emits again after an insert into `drinkLogs`. `countDrinksBetween` counts rows timed exactly at the start and at the finish. An empty range gives 0. A fresh view model reports `loading` as false and `drinkLogs` as an empty list. I also want the fragment that observes these fields to compile and bind to them by their new names.